The dialog button styling in ConfirmShowListener resolves its fallback text colour through an unclear helper, c0.a_2.b, and the same call appears across the app. This code is hard to read and maintain. It should use the standard AndroidX way of resolving a colour resource, and what users see should not change.

Right now ConfirmShowListener's onShow picks the button colour for the AlertDialog. If the session's main colour is not "#FFFFFF", it uses DimenUtils.getThemeColor(activity). Otherwise it falls back to R.color.primary_text, which it resolves with c0.a_2.b(activity, ...). That helper's name says nothing about what it does. From how it is used, it probably returns the colour int for a context and resource id. ContextCompat.getColor has the same role, is well known, and handles the theme-aware lookup on newer API levels. So I'll import androidx.core.content.ContextCompat and call getColor instead. I'm leaving the condition and the positive/negative title checks as they are.

The same helper call appears in BaseActivity, CartFragment, SavedCardsDialog, DeleteCardAction, CartDialogFragment and FavoriteItemBinder. CartFragment also uses a drawable variant, which maps to ContextCompat.getDrawable. I'll switch all of them in one pass so the helper can later be dropped. One thing still needs a look: whether c0.a_2.b really matches getColor on every API level. A test should check that with a white main colour, both visible buttons get the primary_text colour.